When loading the YeTai list fails, whether on pull-to-refresh or on load-more, the refresh header or footer keeps spinning forever. This makes the list look stuck and blocks the user from trying again. A failed request should end the spinner just like a successful one does.

In YeTaiVm, getRefreshDataList subscribes to getYeTaiObservable("refresh") and calls view.finishRefresh() only in the success consumer. The error consumer is an empty lambda. The doc comment even admits that failures are ignored and that the header can stay spinning. The load-more method has the same shape: its throwable handler is empty, so the footer never gets view.finishLoadmore(). Because nothing ends the RefreshLayout animation on error, it runs forever and the user has to leave the screen to recover.

The smallest fix is to call view.finishRefresh() in the refresh error handler and view.finishLoadmore() in the load-more one. No data is touched, so the list keeps what it had. I am not adding error reporting here, since that would widen the change beyond stopping the spinner. I will rewrite the comment to describe the new behaviour. A test should pin down that an erroring observable triggers exactly one finish call on the layout for each path.